The handlers for contact-image messages, and the code that sends them, use bare numbers such as 1, 62, 63 and 64 for `msg.what`. Other screens and the server-call code use the same numbers. A reader can't tell what each code means without hunting through other files. A mismatched or colliding code would also fail silently. I want every message code to carry a readable, shared name across sender and receiver, and I don't want any behaviour to change.

In ContactImageDialog the handler switches on msg.what with literal cases. 1 shows the loaded image unless isOutOfMemory is set. 62 casts msg.obj to a Bitmap and sets it. 63 sets isOutOfMemory. 64 returns early because the download task needs no display. The sender further down posts messageToUIThread(1, null) when image is not null. The same numbers are posted from ServerCalls.getImageBitmap (64 with the task, 63 on out of memory) and from ContactImageLoader (49, 1, 50). ContactDetailsFragment and PhoneCallAddressControl also handle them. The meaning of each code lives only in comments, so the sender and receiver are coupled by memory alone. I'll put named constants in the existing Constants class and import it here. Moving codes into an enum or separate handler interfaces would mean rewriting Message.obtain calls and switch statements everywhere, and the values need to remain plain ints for msg.what anyway.

The values must not change, because senders in files I'm not touching may still post raw numbers. The constants also have to be compile-time ints so they work as case labels. Since 1, 63 and 64 are shared between the dialog, the loader, the fragment and ServerCalls, each needs exactly one definition. The remaining literal codes in the fragments (7, 8, 9, 11, 12, 13, 18, 41, 48) get names too. I still need to look for leftover raw sends of 62 and other codes in the files I'm not changing. A test should send each named code to the dialog handler. It should check that 62 sets the image, that 63 stops a later loaded message from showing, and that 64 does nothing.